When the cost recovery difference calculation walks the key tree and corrects a middle node's finish amount, that node's children should be split using the node's new amount, not the amount it had before. Otherwise the children no longer add up to their parent and the difference spreads wrongly down the tree. I want this behaviour pinned by a test over a small tree, run through the helper's finish-type calculation, that fixes the exact rounded amounts at every level.

The rows carry a keytreePath such as P@H, P@H@G and P@H@G@R. They also carry actAmountForFinish and actQtyForFinish. diffCalculate in CostRecoveryDiffCalculateHelper, with FINISH_TYPE, splits each parent's amount over its direct children in proportion to their own amounts. A middle node like G is both a child of H and a parent of R and G@0. The amount it passes down probably has to be the one it receives from H. If it passes down its original 60.00, its children add up to 60.00 while G itself now holds 66.67. I still need to check in the helper whether a corrected value is written back to the row before that row is used as a parent.

This test class has no direct test of the helper yet, so I build RowX rows by hand against a RowMeta with the three columns. Going through a seed would be heavier and would not isolate the tree split. I pass 2 as the second argument, which is probably the precision. The rows come parent first, which is likely what the helper expects, and every quantity is one so only the amounts matter.

The test should pin the whole result in row order. H stays 100.00. Splitting it 60:30 gives G 66.67 and H@0 33.33. Splitting G's 66.67 over 40:20 gives 44.447 and 22.223 before rounding, which must come out as 44.45 and 22.22 so the pair still adds to 66.67. That fixes both the propagated amount and where the leftover cent lands. I compare toPlainString values so the scale is checked as well, which needs java.math.BigDecimal and the algo types imported.